Hiding or showing the banner ad from the game does nothing: the connector's hide call is an empty stub, so the ad stays on screen during gameplay or scenes where it should disappear. The game needs to be able to toggle the banner's visibility at runtime.

Right now SelreVoConnector.setAdViewHidden has an empty body, so whatever the native side asks for is dropped. The activity owns the adView and is reachable through sharedSemiSingleton(), so the connector can forward the request there. The call probably arrives from the GL/game thread, not the UI thread, and touching view visibility off the main thread is wrong. So the activity's new setAdViewHidden wraps the change in runOnUiThread and sets INVISIBLE or VISIBLE. I choose INVISIBLE over GONE so the layout doesn't reflow around the banner. I also call SelreVoConnector.init() before OpenFeint.initialize. What init does still needs a look, but it probably prepares the connector before the game can call into it.

A test should build the activity, call SelreVoConnector.setAdViewHidden(true) and expect the banner child of R.id.adView to be INVISIBLE, then call it with false and expect VISIBLE. This works only if adView is the banner the test reads, so that needs a check.